Several fragments and activities cast their `activity`/`mActivity` field to `android.app.Activity` before every `Glide.with(...)` call. The cast is redundant, adds noise, and forces an extra import in each file. Image loading should read cleanly and behave exactly as it does now.

In ServiceFragment, the cover image in the list item and the banner's `UpdateUI` both call `Glide.with((Activity)activity)`. The same pattern appears in HomeNewFragment, HomeCommonFragment, FindHotFragment, ActorTeamFragment and AgentSearchActivity. Since the calls compile without the cast, the field's declared type is probably already an Activity subtype, so the cast adds nothing. The change drops the cast at each call site and deletes the `android.app.Activity` import, which then goes unused. I keep each call going through the fragment's activity and don't switch to the `context` argument of `UpdateUI`, so Glide stays bound to the same lifecycle.

One edge case: if the field is declared as something like a FragmentActivity, Glide may pick a different `with` overload. That still ties the request to the activity, and removing the cast doesn't change the object passed in. I still need to confirm the field's type in BaseFragment and BaseActivity, and whether other files hold the same cast. The thing to test is that the covers and banners still load and clear as before.